Sign-up is only a titled placeholder, so readers cannot register. They need a form where they accept the terms of use once, with that acceptance stored for them. Also, anything entered while the stored acceptance is still loading must not be lost.

In `init`, the view model captures `getState()` before awaiting `legalDocumentsRepository.acceptLegalDocument(LegalDocType.TermsOfUse)`. Afterwards it writes `current.copy(...)` back. Any state change made while that call is suspended is overwritten with the old snapshot. That includes an email or password typed by the reader. The comment even describes this read-before, copy-after pattern. The fix is to copy inside the `setState` lambda, so only `termsOfUseAccepted` changes on whatever the state is at that moment.

The new screen's checkbox needs an action that records acceptance. I will launch a coroutine that calls `saveLegalAcceptance(LegalDocType.TermsOfUse, getState().email)` and then sets `termsOfUseAccepted` to true. There is no way to revoke acceptance, which is why the checkbox's callback is null once it is checked. The email is read when the action runs, so it is probably blank if the reader accepts before typing it; that still needs a look.

Tests should cover two things. First, input set during the initial load survives the load. Second, accepting stores acceptance with the current email and flips the flag.